The my-tab test file has small bits of clutter. The comment on the helper that opens a tab is hard to parse. A private helper carries a comment that adds little to its name. The personal-info dialog check keeps a one-use local. I want it to read more directly while checking exactly the same things, as part of a wider tidy-up.

The static `tab(position)` helper, which the bill test also uses, builds a new MainActivity and returns the fragment tagged "main_tab_" plus the position. Its comment, "MainActivity showing the tab; its fragment", is hard to parse. I'll say plainly that it returns the tab's fragment in a new MainActivity, and keep the note that it is shared with the bill test. The comment on the private `opened()` helper adds little that the name and its few lines don't already say, so I'll drop it. In the avatar test, the `Dialog` local is used only once, to look up `dialog_info_id_no`. I'll call `ShadowDialog.getLatestDialog()` inline and split the assertion over two lines.

Inlining would be equivalent even without the preceding `await`, because the local was read from `ShadowDialog.getLatestDialog()` directly before its one use. Nothing between that wait and the lookup opens another dialog, so it is still the same dialog. The assertion must keep pinning the masked ID number "3301**********1234" exactly. Once the local is gone, I need to check whether `Dialog` is used anywhere else in this file. If it isn't, its import should go too, or it will be left unused.